The null-check calls in the zone-offset factory go through `b8.f_2.i`, a helper whose name says nothing about what it does. Other files use similar helpers with different letters and packages. A reader of `ZoneOffsets` has to look elsewhere to learn that each call checks a `java.time` result against null. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is plain where the call is made and matches the rest of the codebase. Behaviour must stay the same.

Today `ZoneOffsets` builds a `java.time.ZoneOffset` in one of three branches: hours present, minutes only, or seconds only or nothing. Each branch passes the result to `b8.f_2.i(value, "ofHoursMinutesSeconds(...)")` or `b8.f_2.i(value, "ofTotalSeconds(...)")`, then wraps it in `KotlinZoneOffset`. From the argument pattern and message text, `i` is probably the "expression value must not be null" check. Sibling classes seem to use `j` for parameter checks, `d` for equality and `V` for an uninitialized property. That mapping is still worth confirming against `b8.f_2` before I rely on it. The short names are the real problem: nobody can tell what the code asserts.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message strings. The new method has the same meaning and is already the convention in Kotlin-adjacent code. I could rename the methods inside `f_2`, but that keeps a second, private copy of functionality the runtime already provides. It also leaves the cryptic class name in place. The `Intrinsics` import goes at the top of this file. The other call sites that use `b8.f_2` or `settings.support.f_2`, such as `KotlinZoneOffset`, the install referrer listener and the navigation listener, get the same treatment. Once no callers remain, the old helper imports can go.

Nothing else about the offset logic changes. Minutes alone are still split by integer division and remainder by 60. All-null input still gives UTC. `DateTimeException` is still caught by the surrounding try. A test should pin these cases: hours+minutes+seconds, minutes-only such as 150 and -90, seconds-only, all-null giving UTC, and an out-of-range value reaching the catch.